In GoogleCertificateBase, the argument check in the constructor and the wrapping of certificate bytes in the equality comparison and the transaction handler use helpers with unclear names, k8a and vl4. A reader cannot tell what these calls do without tracing them. The code should call these helpers by descriptive names so it is easier to follow and maintain, with no change in behavior.

Today the constructor calls k8a.b(certificateBytes.length == 25) to enforce the 25-byte rule, equality wraps the other certificate's bytes in a vl4 and unwraps them with vl4.j before comparing with Arrays.equals, and the transaction handler wraps getCertificateBytes() in a vl4 before writing it to the reply through xy8.c. Going by the comment and how they are used, k8a.b is probably an argument precondition check and vl4 an object wrapper with a static unwrap. I refer to them as Preconditions.checkArgument, ObjectWrapper and ObjectWrapper.unwrap. Those names must resolve to classes with the same behavior, so I still need to check that they exist or are renamed in the other files. Otherwise the helpers keep their murky names.

I leave aq8 and xy8 alone for now because their purpose is less clear. The 25-byte check, the hash short-circuit and the reply format stay the same. A test should construct with 25 bytes and with some other length and expect the argument failure for the second. It should check that two instances with equal bytes compare equal. It should also check that the handler's reply still carries the wrapped bytes.